Decoding with conservation scores and with multiple aligned sequences has several rough edges. The conservation-weighted forward pass weighs the last position differently from the others. It also reuses whatever alpha matrix an earlier run left behind. The conservation Viterbi does not give the same score when it runs twice. A position made up only of the left-out symbol 22 causes a division by zero, when it should simply favour no state. These need fixing so that likelihoods are consistent and repeatable, with tests to hold that down.

In forwardAlgoCons, the first and middle positions multiply by exp(logObs + 0.25·consScore). The last position uses the unweighted conservation score, so its weighting differs from the rest. The method also writes into an alpha that it does not allocate. After forwardBackwardTrellis or any earlier pass, it may inherit a matrix of the wrong shape or with stale content. I'll allocate alpha fresh at its start and put the 0.25 factor on the last position. In myComputeConsDelta, the t = 0 branch uses += on delta[0][i], so a second call to myLogConsViterbi starts from the previous result. Changing it to plain assignment makes the call idempotent.

The multi-sequence emission averaging divides bmoy by somme, the count of symbols that are not left out. When a column holds only symbol 22, somme is 0. In the log-space logObs path I'll skip the division, leaving the log at 0. In probaObsForMultipleSequences I'll set the value to 1. Either way, every state gets the same neutral factor and nothing is favoured. I'm guarding rather than dropping such columns because callers index positions by t.

The tests should pin these down. Appending a trailing {22} position to an observation list must leave the forwardBackwardTrellis likelihood unchanged. Calling myLogConsViterbi twice must return the same value. For the flat 0.55 conservation, I'll run forwardBackwardTrellis before forwardAlgoCons to exercise the reallocation. Its log-likelihood should then equal the log of the summed path probabilities under emissions scaled by exp(0.25·c[i]). That holds only if every position, including the last, uses the same 0.25 weight.